The logout and deactivate-account confirmation dialogs in the user profile screen look up their title and message text views with explicit casts to TextView. The casts are redundant because the view lookup already returns the right type, and the IDE and lint flag them as warnings. Please clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In both dialog flows, the logout one and the deactivate-account one, a Dialog is built with the custom_alert_dialog layout. The code then fetches tv_alert_title and tv_alert_text through alertDialog.findViewById and casts each result to TextView before setting the text from string resources. Dialog.findViewById is probably generic over the view type on the compile SDK this project uses, so the assigned type is enough for inference and the cast adds nothing. It only produces a "redundant cast" warning. I am dropping the cast on all four lookups and keeping the declared TextView type, so the code still reads clearly and still compiles against setText.

The other lookups, btn_NO and the like, are already held as plain View with no cast, so they stay as they are. Behaviour does not change. If an id ever pointed to a non-TextView, the failure would still be a ClassCastException at the assignment, now through an implicit cast, so the edge case is the same. I should check that the compileSdk actually has the generic findViewById, since without it these lines will not compile. There is no new logic, so there is nothing new to test. A quick manual check that both dialogs still show their title and message is enough.